The vertical pager always opens on the first page once its adapter is set, so screens that should start somewhere else, such as at a page the user tapped, cannot. Callers need a way to say which page shows first, via a `setDefaultItem` call made before `setAdapter`.

Right now `setAdapter` in VerticalViewPager only checks that the adapter is a FragmentStatePagerAdapter, throwing IllegalArgumentException otherwise, and keeps it in `pagerAdapter`. Nothing picks a starting page, so the pager opens at position 0. A caller could call `setCurrentItem` after `setAdapter`. But the pager probably settles on page 0 first, and the lazy-setup path in `notifyPageChanged` may run for a page the user never meant to see. I want to store the wanted page up front, with -1 meaning none, and jump to it inside `setAdapter` as soon as the adapter is in place.

The jump only happens when the stored value is at least 0 and below the adapter's `getCount()`. An out-of-range value is ignored and the pager stays at the first page rather than failing. Setting the default after `setAdapter` has no effect until the adapter is set again, which is why the setter says it must come first. I still need to check how `setCurrentItem` here interacts with `onPageSelected` and `lastSelectedPage`.

Tests should cover four cases:
- an in-range default lands on that page;
- a negative value leaves the start at page 0;
- a value equal to the count leaves the start at page 0;
- no default keeps today's behaviour.